Several presenter classes in the mine module carry names ending in "Fragment", even though they are presenters that extend BasePresenterImpl and not fragments. The class behind the legal-person ID card screen is one of them. That naming misleads anyone reading or wiring up the views. The presenters should have names that say what they are, and every view that creates or casts them should keep working unchanged.

MinePersonActivity builds its presenter in newPresenter() as an IdCardFragment. Its onclick handler casts getPresenter() to IdCardFragment three times, once each for submit, pickBackCard and pickFrontCard. The class comment also calls it IdCardFragment "which serves as the presenter". The class is really a BasePresenterImpl subclass that holds the front and back photo lists. The "Fragment" suffix is wrong, and the activity's comment has to explain away the mismatch. I'm renaming it IdCardPresenter, together with its constructor. This is a pure rename with no change in behaviour. The same goes for MerchantAuthFragment, which becomes MinePresenter, and WebFragment, which becomes PrivacyPagePresenter.

In this activity that means changing the import, the return type and the instantiation in newPresenter(), the three casts, and the comment. Other ways to avoid the casts, such as making the activity generic over its presenter the way MinePrivacyActivity extends WebPageActivity, would be a bigger structural change. I'll keep that separate from the rename. MineFragment and MinePrivacyActivity need the same reference updates for their presenters. Any remaining references to the old names elsewhere still need a look, because a stale cast fails to compile. A test only needs to show the activity still builds and that tapping bt_confirm, iv_positive and iv_other_side still reaches the presenter's submit, pickFrontCard and pickBackCard without a ClassCastException.